Several small methods in the migration converter assign a computed value to a local variable and then return that variable at once. This is a needless extra step that hurts readability. Static analysis probably flags it too. Each value should be returned directly, with behaviour unchanged.

In PIMigObjectConverter, three methods follow the same pattern. isBoolean stores a case-insensitive "true"/"false" test in bool, isNull stores a null-or-"null" test in retValue, and getHash stores the result of getHashRecursive in retHash. Each then returns that local on the next line. The locals add nothing, so I return each expression directly. The related beans, PIMigUserInputBean, PIMigVscsiBean, PIMigVSwitchNameChangeBean, PIMigRootBean and PIMigSrcPartitionData, contain the same pattern and get the same cleanup, so the codebase stays consistent.

I keep the redundant "? true : false" ternaries as they are. Simplifying them would be a separate readability change, and this one should stay purely mechanical. Evaluation order and outcomes do not change. isBoolean still throws NullPointerException on null, as its comment says, and isNull still short-circuits on null before calling equalsIgnoreCase. The existing tests should pass untouched. Any extra test would pin those null cases and mixed-case inputs such as "TRUE" and "Null".